Several fragments use numbered local and method names that carry no meaning, such as a vibration helper called `vibrate2` in the scan screen, `activity1` and `lp2`. These names make readers wonder whether other variants exist. Give them clear, descriptive names, with no change in behaviour.

In the scan fragment, the private helper `vibrate2` gets the system `Vibrator` and vibrates for 200 ms. Its doc comment says this marks a successful scan, and `onScanQRCodeSuccess` calls it before stopping the spot and the camera. The trailing "2" suggests there is a first version. In this file there is only the one helper, so the suffix is just noise. I'm renaming it to `vibrate` and updating the one call site in `onScanQRCodeSuccess`. Since the method is private, no other class can call it. I still need to check that nothing else in the class already declares a `vibrate()` that would clash.

I'm doing the same cleanup in the other fragments. `activity1` becomes `mainActivity`, and `lp2` becomes `layoutParams`. None of these renames change logic, so no new test is needed. The build compiling is the real check. A quick manual scan should still buzz once on success.